The read/write API around entities and class data uses several names for the same operations. Context storage appears as get/put, getProperty/setProperty/removeProperty and registerReader. The end-of-read hook is afterRead in some classes and readEnd in others. The body writer is writeBody, and the entity type accessor is getObjectType in some classes and getTypeCode in others. This makes the code hard to follow and hard to implement against. I want one naming scheme used everywhere, including the lofted surface entity, with no change in how any file is read or written. Callers should use getEntityType to get an entity's type.

Today the lofted surface keeps its current ACIS block in the read context under "INTERNAL_ACIS_DATA", using context.get and context.put. A code 90 opens a new LoftedSurfaceAcisData when there is none or the current one already has content. Code 1 lines go to the current block, or fall through to the superclass when there is no block. A code 70 is offered to the current block first. If the block does not take it, it becomes the surface flags and the key is cleared by putting null. After reading, each block's afterRead is called and its result ignored, and the type accessor is getObjectType. Nothing here is broken. The trouble is the vocabulary: the same operations have different names in AcisGeometryData, BinaryData, PlaneSurface, OleFrame and the block properties table. The shared types are being moved to a single set of names (getAttribute, setAttribute, removeAttribute, readContents, write, getEntityType), so this class has to follow or it will not compile.

I could keep the old names as delegating aliases, but that would keep both vocabularies alive, which is the problem I am fixing. So I rename the calls outright. This is purely mechanical. I leave the null-store on code 70 as setAttribute with an (Object) null cast rather than switching to removeAttribute. That keeps the behaviour identical as long as getAttribute returns null for a key whose value was set to null. I still need to confirm that in the context implementation. The class's own afterRead override stays as it is and still returns super.afterRead. Only the per-entry hook on LoftedSurfaceAcisData becomes readContents, matching that class's renamed override. The @Override on getEntityType makes the compiler catch any mismatch with the base type.

Tests should pin the behaviour down unchanged. They should check that a 90, 90, 90 sequence produces two blocks, with the second 90 landing in the first block as its bit length. A code 1 with no open block should reach the superclass. A code 70 that no block accepts should set the flags and detach the block, so later code 1 values no longer reach it. getEntityType should return LOFTED_SURFACE.